The paired-device chooser dialog breaks when its arguments are saved and restored, for example across a rotation or a process restart. The device list should survive that round-trip intact so users can still pick their OBD2 reader.

Today BluetoothConnectionActivity stores the paired devices with putSerializable, and the dialog casts getSerializable straight to BluetoothDevice[]. That only holds while the Bundle stays in memory. BluetoothDevice is Parcelable, not Serializable, so writing the array out probably fails, and the restored dialog cannot rebuild its list. The fix is to store the array with putParcelableArray and read it with getParcelableArray.

After unparceling, getParcelableArray hands back a Parcelable[] even though the elements are BluetoothDevice, so a direct array cast would probably throw. I'll copy it with Arrays.copyOf into a BluetoothDevice[] instead. Missing arguments still throw, as the existing comment says. In the activity, finish() with no paired devices falls through and still builds and shows the dialog, so it needs a return. A test should push the arguments through a Parcel and check mDevices comes back as BluetoothDevice[] with the same devices in the same order.